When the mobile cloud build has to create a new package.json in the output folder, it works out the package name on its own. That name can drift from the application name the rest of the build uses. The created package.json should always carry that same application name.

Right now processPackageJson reads the package.json from the output directory. If there is none, it creates one, naming it with Strings2.defaultIfEmpty on the configured application name, falling back to project.getName(). The calling method already has an appName in scope, which it uses around the Ant script setup. So there are two places deciding what the application is called. If the caller's appName is derived or adjusted differently, which I still need to confirm, the package.json name disagrees with what the rest of the build uses. Even if they agree today, keeping two copies of the rule invites drift.

The simplest fix is to pass the caller's appName into processPackageJson and use it directly in createPackageJson. I could instead pull the fallback logic into a shared helper, but passing the value already computed keeps a single source and changes only this call. Only the path where the file is missing is affected. An existing package.json keeps its own name, and the merging of dependencies after that is unchanged. A test should run with no package.json and an empty configured application name, then check that the created file's name matches the appName the build uses.